The agent repository and its callers are hard to read and maintain. Return types and stream operators use unclear names like `e_2`, `.v(...)` and `e_2.u(...)`. The application context is fetched through an equally opaque `g.u.a.a.a.c(...)` call, and the response mapper is imported from different packages in different places. The repository should use the standard RxJava `Observable` API and the named router service lookup, with one shared response mapper. Nobody should have to guess what a call does, and presenters and data sources should speak one consistent reactive vocabulary. Runtime behaviour must not change.

The repository implements `AgentRepository`. Every method returns an `e_2<...>`, and every network call ends in `.v(new ResponseMapper<>())`. `getAgentDetail`, `saveAccount`, `getAreas`, `getAreasByParent` and `getCurrentAccount` first read the logged-in user's id from `AccountManager`. `getIndustries` chains `.v(this::parseIndustries)` onto `loadAreaJson()`, which starts from `e_2.u("")` and applies `.v(this::readAreaJson)`. `readAreaJson` gets the `Application` through `g.u.a.a.a.c(Context.class, "/application")` and reads `area.json` from assets. The names `e_2`, `u`, `v` and that lookup are unclear. From how they are used, `e_2` is probably RxJava's `Observable`, `v` probably `map`, `u` probably `just`, and the lookup probably the WMRouter `Router.getService` call.

The fix is to write these in their real terms: `Observable`, `.map(...)`, `Observable.just("")`, and `com.sankuai.waimai.router.Router.getService(Context.class, "/application")`. The response mapper also needs to come from one place, the `core.net` package. The team list data source currently imports a mapper from a different package than this repository does. I could keep the opaque type and add friendlier wrappers around it, but that would leave two vocabularies side by side. The type also crosses file boundaries, so a half-measure doesn't compile cleanly. `AgentRepository`, `ApiService` and the presenters all share it, so they have to move together.

That determines what else changes. The `AgentRepository` interface signatures become `Observable<...>`. The API service interface that Retrofit implements must return `Observable` for `map` to be available on `getAgentDetail`, `saveAccount`, `getAgents`, `getAreas`, `getAreasByParent` and `getSysUser`. `TeamListRemoteDataSource` switches to `.map(...)` and the shared mapper. In the presenters, `.d(new LoadingTransformer<>(...))`, `.b(g_2.a((Fragment) view))` and `.b(new SuccessConsumer...)` become `compose`, `as(RxLife.as(...))` and `subscribe`. The MVP helpers also move to the `core.mvp` package. I'll grep the rest of the project for `e_2`, `g_2` and the old mapper package so no caller is left behind.

Behaviour must stay identical. `loadAreaJson` still starts from a single dummy value, so reading the asset happens inside the map on subscription, not when the method is called. `getCurrentAccount` still passes the user's id as both arguments to `getSysUser`, so it keeps fetching the user's own record. `getAgents` still takes `agentId` separately from the query map. The router lookup must keep using the `"/application"` key and `Context.class`, and its result is still cast to `Application`. If the mapper in `core.net` differs from the old ones in how it treats failed responses, error paths could shift, so that class still needs a look.

A test should pin down these points. `getIndustries` emits the list parsed from `area.json`, and it only reads the asset when subscribed. Each repository call unwraps the server envelope through the mapper, emitting the payload on success and an error otherwise. `getCurrentAccount` sends the same id twice. A compile-level check across the interface, the API service and the presenters confirms that every caller agrees on the `Observable` type.